When I switch skins, for example from the small window to "Full", the closed skin's monitor threads keep polling the bridge. The old now-playing and queue monitors should stop once their skin is replaced, so abandoned windows don't keep tying up the bridge connection.

The skins test already switches from the small skin to "Full" through controller.changeUI. Nothing checks what happens to the agents of the skin being closed. The ControlsAgent in ui.agents[0] owns a dmonitor thread, and the queue agent owns a monitor thread. Changing the UI probably just drops the old window and leaves those threads looping and talking to the bridge. Closing a skin has to stop its agents' monitors, not only hide the frame. The stopping code probably needs a look on the agent or monitor side. A read of the bridge catches an interrupt and carries on, so one interrupt may not be enough to end a thread. That is the same trap the idle daemon shutdown deals with by interrupting it again until it ends.

In the test I take hold of the old ControlsAgent before the switch, while ui still points at the old skin. After changeUI I join each thread for up to 2000 ms and then assert that neither dmonitor nor queue.monitor is alive. Joining first gives each thread time to notice the stop before the assertion, so the test doesn't fail on timing. The rest of the test stays as it is: it still counts seven agents on the Full skin and sets the album art.